The Bluetooth communicator has several reliability problems. Daemon timeout timers accumulate over repeated connect attempts, and they stay alive after a failed open or after cease. The send thread can block forever waiting for a notification that was already sent, or that never comes. The receive loop spins flat out when a read keeps throwing. Connect, failure and shutdown should release their timers, the send thread should not hang, and persistent errors should not peg a CPU.

Each connect builds a fresh daemon Timer for the connect-timeout task. Before doing so it cancels the old mConnectTimeOutTask but never the old mTimeoutTimer, so every retry probably leaves a timer thread behind. The same thread survives when mChannel.open returns nonzero and the connect thread returns early. It also survives when cease clears mConnecting and mActive. I'll cancel mTimeoutTimer in all three places: before replacing it, on the failed-open return, and in cease. Cancelling an already-cancelled Timer is harmless, so a null check is the only guard needed.

The send thread calls mSendThread.wait() unconditionally inside its synchronized block. If a command is queued, or cease notifies, between the emptiness check and taking the monitor, that notify is lost and the thread sleeps with work pending. I'll re-check the condition under the lock and wait only when mActive is true and both mCommandList and mOverlapCommandList are empty. That still needs producers and cease to notify while holding the same monitor, which I should confirm. A while loop would also handle spurious wakeups, but the outer loop probably re-checks anyway.

In the receive loop, a caught Exception goes straight back into the next iteration. A dead stream therefore busy-spins. Sleeping WAITING_SLICE after an exception throttles it without changing the normal path. Tests should cover these cases: repeated connects leave no extra timer threads, a failed open cancels its timer, the send thread exits promptly after cease, and a throwing read does not spin.